Tapping a custom page's card on the native guest home should open that page of the event's website in the in-app web view, with the page's title in the toolbar. The custom page screen's view model does not fit the fragment that creates and observes it, or the rest of the guest site module, so the screen cannot work. The screen should load a URL that starts with the website host, then the event slug, then "/page/" and the page slug, carrying the token and language parameter.

Today `CustomPageViewModel` extends `CloseableHolder`, which is not an AndroidX `ViewModel`. The fragment's factory still builds it through `ViewModelProvider` and casts it to `T`. Its `url` is a cold `flow`, yet the fragment calls `viewModel.url.observe(viewLifecycleOwner)`. Several calls do not match the module's current API: `GuestSiteModule.component`, `getGuestSiteUri()` and `EventIdProvider.languageTag` become `getComponent()`, the `guestSiteUri` property and `cachedLocale`. `Queryable` is also untyped, so the fragment cannot read a title from `pageState`.

I plan to make the class a `ViewModel` and build `url` with the `liveData` builder. That way the fragment's `observe` works as it is, and a test can read `url.value` the same way the RSVP test does. Converting the flow at the call site would also work, but it pushes lifecycle handling into every observer. The builder has one behaviour change. The token is fetched when the LiveData first becomes active and the result is kept, instead of a fresh fetch for each collector. I'll reword the doc comment to say so, and keep the note that `host` must end with a separator because none is added before `eventSlug`.

Typing `pageQueryable` and `pageState` as `EventPageData?` lets the fragment set `toolbar.title = it?.title`. A null page then leaves the toolbar without a title. In the fragment, the factory's arguments become `eventSlug` and `pageSlug`, and the `PageState` branches go away. A test should tap the custom card, check that `customPageFragment` is the current destination, and check that the loaded URL starts with the website URI plus "alex-and-sam/page/our-venue".